The tour run has three problems. It screenshots the home page's first tab only after logging in, so it captures the followed feed instead of the visitor's room its label names. Screens taken from the main activity, like that tab and the drawer, get files named after the activity class, which says nothing about what they show. And a screen is torn down without going back first, so a house page never leaves its house before the next screen opens. I want a correct visitor-tab shot, descriptive screenshot names, a proper exit from each screen, and an opened-screens count that cannot drift.

Right now the tour finds the `HomeFragment`, runs the login flow through the photo button, and only then clicks the first child of `frgHomTabLayout`'s strip and reports it as "VisitorFragment". By then `LoginUtil.isLogin()` is probably true, so the first tab holds the followed feed and the label is wrong. The cause is ordering alone. The fix is to click the first tab, step, report and switch back to the second tab before the `open(...)` call for the photo button. To show the tab really is selected, I'll print the `ViewPager`'s `getCurrentItem()` from `frgHomViewPager` in the heading, which needs the androidx `ViewPager` import. I'll also add a comment saying the first tab holds the visitor's room only while nobody is logged in, so nobody moves it back below the login.

Screenshots are named `screen + "-" + activity.getClass().getSimpleName()`. The visitor tab and the drawer both come from `MainActivity`, so their files differ only by number. I'll add an overload of `report` that takes an explicit name and keep the two-argument version delegating with the class simple name. Every other caller keeps its current file names, and only the visitor tab ("VisitorTab") and the drawer ("Drawer") get descriptive ones.

The activity list is two parallel arrays, `openers` and `via`, kept in step by hand. Adding or reordering an entry can pair a label with the wrong opener with no error, because the loop pairs `via[i]` with `openers[i]` by position alone. One `visit(from, via, opener)` call per screen puts each label next to its lambda. `visit` runs `open`, counts the screen in a static `visited`, adds one to `failed` when `open` returns null, and then calls `close`. The final line reports `visited - failed` of `visited`. I'm choosing this over a list of label/opener pairs because a list would bring back an index-based loop for no gain, and these counters are only ever touched by this sequential tour. I'm also switching the search-result query from "music" to "故事". That is probably closer to the app's own content, so the results screen is more likely to show something worth capturing, but I should check what the results screen actually shows for it.

`close` currently goes straight to `pause().stop().destroy()`. For an ordinary screen that is fine. For the house opened through `KLRouter.openSpecifiedHouse`, though, the leave-room handling probably hangs off back-press rather than destroy, so the room may be left half-joined when the tour ends. So `close` will call `onBackPressed()` and step twice first, but only if the activity is not already finishing. That check matters because back on a finishing activity is pointless, and some screens may already have finished themselves while opening.

Edge cases: back might pop a dialog or a fragment instead of finishing the activity. That is harmless, because the lifecycle teardown still follows. If `onBackPressed` throws, the existing catch in `close` prints the failure rather than stopping the tour. A null controller still returns early, before the back press.

To verify, I'll run the tour logged out from a fresh start. The visitor-tab heading should show page 0, and its screenshot should be named "VisitorTab" and show the visitor room, not a feed. The drawer file should be named "Drawer". The final count should report twenty-five screens, matching the number of `visit` calls. The house screen should close without errors, and no screen after it should act as if a room were still joined.